The request helper's callbacks report outcomes wrongly in a few cases. A failure that arrives without a response body is silently dropped, so the caller never hears about it and later gets a spurious timeout. A success with no body crashes while the body is turned into a string. And once the timeout has been reported, a late real response or finish is still passed on, so callers can see a timeout followed by a success or failure and get finish twice. Each request should produce one consistent outcome, and a missing body should come through as an empty string.

Both branches build an anonymous response handler with a `runb` Runnable that reports `onTimeOut` and then `onFinish` to `onBaseHandler`, plus a `getMsg` flag set when a success or failure arrives. In the first branch, `onFinish` posts that runnable when `getMsg` is still false; its comment says 1000 ms later, and it calls the caller's `onFinish` at once as well. `onSuccess` sets `getMsg`, removes `runb` from `this.handler`, decodes `responseBody` with `new String(responseBody)` and forwards it. `onFailure` sets `getMsg`, but only when `responseBody` is non-null does it remove `runb` and forward the failure.

That gives three problems. A failure with a null body, which is probably common for connection errors, is swallowed: nothing reaches `onBaseHandler.onFailure` and the pending timeout is never removed, so if it was posted it fires later and the caller gets a timeout for what was really a failure. A success with a null body throws from `new String(null)`. And `removeCallbacks` only helps before the runnable runs. Once `runb` has fired, a late `onSuccess`, `onFailure` or `onFinish` still goes straight through, so the caller sees a timeout and then a real outcome, and `onFinish` twice.

For the last problem I add a `timedOut` field next to `getMsg`, set as the first thing in `runb.run()`. Each of `onSuccess`, `onFailure` and `onFinish` checks it after its own bookkeeping and returns early if it is set. In `onFinish` I still call `super.onFinish()` first so the base class's own work is not skipped; only forwarding to `onBaseHandler` is suppressed. I keep setting `getMsg = true` before the check; it does no harm and keeps the flag's meaning. Removing the callback cannot solve this, since the runnable may already have run, and a one-way flag is the simplest way to make the timeout final. I expect the runnable and the callbacks all run on the same handler thread, so a plain boolean should do, but that threading is worth a quick look.

For the null body, both `onSuccess` and `onFailure` decode to an empty string when `responseBody` is null. `onFailure` then always removes `runb` and forwards the failure with the error, no longer depending on whether a body came. Callers that only ever saw failures with bodies will now also get bodyless ones with an empty string and the `Throwable`. That is the intent, but callers that parse the body should probably be checked so an empty string does not trip them.

The second branch has the same handler shape without the comments, and its `onFinish` just forwards. I apply the same flag, early returns, null-safe decoding and unconditional failure forwarding there so both paths behave alike. I leave untouched where and when `runb` is posted, including the delayed posting in the first branch's `onFinish`. The charset stays the platform default, as before.

Tests should pin down that a failure with a null body reaches `onFailure` with an empty string and the error, and that no timeout follows. A success with a null body should reach `onSuccess` with an empty string instead of throwing. Once the timeout runnable has run, a later success, failure or finish must not reach `onBaseHandler`, so the caller gets exactly one `onTimeOut` and nothing after the runnable's `onFinish`. The normal success-with-body path should be unchanged in both branches.